The news list screen requests its page of news items with no declared response type. The JSON therefore can't be turned into real news objects, and the list can't reliably work out whether each item should show as an image row or a text row. News items should come back as properly typed objects, so the list can classify and display them. Other screens that fetch collections, banners and information lists have the same untyped-response problem and should be treated consistently.

In NewsListPageActivity the request is declared as `OkGo.get<Any>` with a `DialogCallback<Any>`, so `onSuccess` and `onError` receive a `Response<Any>`. The code then casts the body to `BaseResponse<*>` and walks `data`, setting `itemType` from whether `cover` is non-null and non-empty. With `Any` as the type argument, the callback has no concrete target to parse into. So `data` probably isn't a list of news beans at all, and the per-item logic has nothing real to work on.

I want to declare the full type, `BaseResponse<MutableList<InforBean>>`, on the request, the callback, and both overrides. InforBean needs to exist as a bean implementing `MultiItemEntity`, with the news fields and an `itemType`. Since it's a Java class, I'll call `setItemType` explicitly rather than rely on property syntax. The classification rule stays as it is: a non-empty cover gives type 1, and an empty or null cover gives type 2.

The same untyped pattern appears in CollectionListPresenter, BannerListPresenter and InformationListFragment, so those get concrete bean types too. The `CollectionListView` implementers then have to match the `MutableList<CollectionItemBean>` signature. A test should check that a sample news payload parses into InforBean items and that null, empty and present covers map to types 2, 2 and 1.